Deleting books from the confirm dialog misbehaves in the branch that exits edit mode and calls reloadBooks(true). Execution falls through into the list/grid refresh code meant for the other branch, so the list is reset and restored on top of a full reload. That redundant refresh should not happen after a full reload, and the comment should say which branch it applies to.

In the delete confirm handler, one branch calls activity.exitEditMode() and then activity.reloadBooks(true). The else branch calls showPage with the current pager item and does further work. After the if/else comes common code. In list mode it sets mRestoreCount from mVisibleBooks and mListLoadedCount and calls resetList(). The comment says it "runs after the branch above as well." That means the reload branch also resets the list, or in grid mode leaves and re-enters edit mode, even though it has just left edit mode and asked for a full reload. The refresh work is redundant and could conflict with the reload.

I'll add an early return right after reloadBooks(true). Restructuring the trailing block into the else branch would also work, but the early return changes less. I'll also reword the comment to say the trailing code follows the else branch only. Whatever follows the if/else in this method is now skipped on the reload path, so I need to check it holds nothing that path still needs. A test should pin down that the reload path does not call resetList or re-enter edit mode, and that the else path still does.